The collection screens (single videos, picture books, albums, videos) each implement the same delete bar, search bar, search-empty view and edit-mode callbacks under different names. The empty-text field, the delete-count update, the search callback, the cancel-dialog callback, the hide-empty callback and the "list empty / not empty" hooks on the search bar are all spelled differently per screen. That makes the shared view-holders and contracts hard to reuse and easy to wire wrongly. Each collection fragment should use one consistent vocabulary for these callbacks and holder methods, so that all screens share the same interfaces and behave alike.

In this fragment the single-video collection list talks to its helpers through names that only exist here. It sets placeHolderView.emptyString and calls collectionDelViewHolder.setCheckedCount after a selection change or an empty view. It overrides hideEmptyView, onSearch and showDeleteDialog, and calls searchViewHolder.onListEmpty / onListNotEmpty when the search result is empty or not. The sibling fragments do the same work under yet other names: updateCount, onSearchText, onSearchEmpty, showCancelCollectDialog, hideSearchEmpty. So the delete bar, search bar and contracts cannot have one shape.

The sibling fragments are moving to a common vocabulary: hideEmptyHolder, search, showCancelDialog, updateDeleteCount on the delete bar, and showCancel / hideCancel on the search holder. This fragment must follow, or it stops compiling against the shared holders and contract interfaces. I keep the behaviour identical and only rename the call sites and overrides. That covers emptyText on the placeholder, updateDeleteCount in both showEmptyView and onCheckedChanged, hideEmptyHolder, search, showCancelDialog, and showCancel / hideCancel in the empty-state branch. Adding adapter methods or wrappers that keep the old names would leave two vocabularies alive, which is the problem I am fixing. The presenter calls here (onCheckedChanged, getCheckedCount) keep their names, even though the album and video fragments now call setItemSelected and getSelectedCount. This presenter's contract probably still needs a look to see whether it should follow.

The null-handling stays as it is. The delete-count update is guarded by collectionDelViewHolder != null. hideEmptyHolder still calls searchEmptyViewHolder.hide() unguarded, so it still depends on that holder already existing. In the empty branch, searchViewHolder.showCancel() is also unguarded, while the non-empty branch null-checks it. The comment about setting the empty text after initViews still applies to the renamed field.

Other code has to change with this: the placeholder view's field, the delete-bar and search-bar holders, and this fragment's contract IView, which declares the overrides. A test should check that a selection change updates the delete count, that an empty search shows the search-empty view and the cancel button, and that a non-empty result hides both. It should also check that confirming the cancel dialog still deletes the selected items.